Several home-screen Robolectric tests each keep their own private copies of two helpers. One fills the URL box and presses Download. The other has the local server serve a media file whose body is its path's bytes. The copies are identical but duplicated across test classes, so they can drift apart and new tests have to copy them again. The shared test base should provide them once.

Today DownloadFromLinkTest has a private typeAndDownload, and InstagramPostFallbackTest has the same logic under the name download. Both set R.id.etURL through a TextInputEditText cast and then click R.id.btnDownload. InstagramPostFallbackTest and StoriesScreenTest each also have a private serve(path). It encodes the path as UTF-8, registers it with server.putFile, picks video/mp4 for paths ending in ".mp4" and image/jpeg for everything else, and returns the bytes. Every one of these classes extends HomeScreenTestBase, which already holds controller and server. That makes the base class the natural home for both helpers as protected methods. A separate utility class would need those fields passed in.

I'll keep the name typeAndDownload, because it reads better than download, and rename the calls in InstagramPostFallbackTest to match. The base class needs the TextInputEditText and StandardCharsets imports, and the subclasses drop theirs where nothing else uses them. The private copies must be removed, because a protected method in the base can't be redeclared as private in a subclass. Behaviour stays the same, so the existing tests passing unchanged is the check.